ImmediateScheduler is written against scheduler and disposable types and method names that RxJava 2 does not have, so it does not plug into real RxJava code. It should be a genuine io.reactivex.Scheduler that overrides the real entry points. It must keep its current behaviour: tasks run at once on the caller's thread, and delayed or periodic requests throw UnsupportedOperationException. Its use with Single, Observable and Flowable operators depends on this.

Today the class extends a Scheduler that resolves to something unclear. It gets its pre-disposed handle from Disposables2.empty() and overrides schedule, scheduleDelayed and schedulePeriodically at the top level. Its worker has a scheduleDelayed as well. None of these names are the abstract or overridable members of io.reactivex.Scheduler and Scheduler.Worker. I want to import io.reactivex.Scheduler, Disposable and Disposables. The direct methods become scheduleDirect(Runnable), scheduleDirect(Runnable, long, TimeUnit) and schedulePeriodicallyDirect. The worker's delayed method becomes schedule(Runnable, long, TimeUnit), which is Worker's abstract method. I considered keeping the old names and adding adapters, but that would leave two parallel APIs. Renaming to the real overrides lets @Override check the match.

The behaviour stays the same. The one-argument path runs the Runnable inline and returns the static handle, which is already disposed, and any exception from run reaches the caller. The delayed and periodic paths still throw with their existing messages. The other operators being moved to RxJava types, such as SingleSubscribeOn and SerialDisposable, probably rely on this scheduler. A test should check four things. scheduleDirect runs synchronously on the calling thread and returns a disposed handle. An exception from the task reaches the caller. Delayed and periodic direct calls throw UnsupportedOperationException. The worker's delayed schedule throws too. I still need to look at the worker's non-delayed path and at createWorker.